Typing in the contact dialog's search box can make the list crash or show rows that don't match what the adapter reports. This happens because the visible contact list changes on a background thread before the adapter is told. The filtered list should change only when results are delivered to the UI.

In performFiltering, which the Filter runs on a worker thread, the code assigns mFilteredList directly. It points it at mContactList for an empty query, or at a freshly built list of contacts whose number or name contains the query. It then copies that into results.values. Meanwhile the RecyclerView may be binding or measuring on the main thread using the old item count. Swapping the backing list underneath it, before any notify call, can probably produce index errors or inconsistency crashes.

The fix is for performFiltering to build the result and put it only in results.values, never touching the field. I still need to confirm that publishResults, the unchecked-cast method, assigns mFilteredList from results.values and then notifies. The empty-query case still hands back mContactList itself rather than a copy, as the comment says. A test should filter rapidly while scrolling, and check that clearing the query restores every contact.